The loyalty screens keep their Compose state in holders typed several different ways. Some use ReadableState and WritableState, and others use types with unclear names like A.h0_2 and T0_2, even when the same object is passed between them. As a result, values crossing class boundaries need casts between unrelated-looking types, and it is hard to tell what each field holds. All of these holders should be typed as the standard Compose runtime State and MutableState. The read-only and writable roles should stay distinct, and screen behaviour should not change.

Today CardDetailContent keeps its card state in a `state` field typed ReadableState, and both constructors take a WritableState. In variant 1 the render path casts `owner` to WritableState, reads the text with getValue, and then builds a StateSetter by casting the same object to A.h0_2, because that is how StateSetter types its field. So one object is viewed as two unrelated-looking types within a few lines of each other. That only holds together if the object satisfies both, and nothing in the code explains why. CardDialogContent and CardActionTask use the same ReadableState/WritableState pair. StateSetter, ScaffoldContent and ComposeSwitchLambda use A.h0_2 and T0_2 for what are plainly mutable and read-only state holders.

The underlying issue is that the code has two vocabularies for one concept. One option is to keep ReadableState/WritableState and retype StateSetter to match. That would leave the A.h0_2/T0_2 classes on a third naming and still require mapping at every boundary. I'd rather type everything against androidx.compose.runtime.State and MutableState, which is what these holders are. Then StateSetter, ScaffoldContent, ComposeSwitchLambda and the CardDetailContent/CardDialogContent/CardActionTask group all agree, and the cast in the remembered StateSetter becomes a plain MutableState.

I want to keep the read/write split. Fields and locals that are only read through getValue become State, such as CardDetailContent.state, CardDialogContent.state, CardActionTask's card state and ScaffoldContent.$navController. Anything written becomes MutableState, such as the edit-mode and text-state constructor parameters, `draft`, and the StateSetter target. ScaffoldContent takes navController as MutableState but stores it in a State field, which is fine because MutableState is a State. The Object slots whose meaning varies by variant stay untyped. Only the casts at their use sites change, and the CardActionTask comment describing those slots needs updating to match. Rendering logic stays as it is: a null card still renders nothing, and the StateSetter variants behave as before.

Beyond imports, every call site that builds these classes probably has to pass MutableState instances now, and I'll need to check the remaining callers across the package. For tests, I'd pin down three things. First, CardDetailContent variant 1 given a MutableState text holder wires an onValueChange that writes back into that same holder. Second, variant 0 with a null card value still returns without emitting content. Third, CardActionTask variant 0 accepts a State store and a MutableState extra and launches the save job without a cast failure.